The linked-accounts screen's presenter talks to the data layer through calls that have nothing to do with linked accounts. Refreshing goes through an account refresh, accounts load from message summaries, services from user sessions, link and unlink sync an organisation and surveys, and revoking renames a folder. The view is driven with methods that don't match a defined view contract, and the models come from an unclearly named package. The presenter should use linked-account operations for loading, syncing, marking for resync and revoking, and report results through a proper view contract with the shared model types.

Right now `LinkedAccountsPresenter` reads as if it were wired to another feature. `fetchSyncData` calls `dataManager.refreshAccounts()`. `loadLinkedAccounts` returns `getMessageSummaries()` and `loadServices` returns `observeUserSessions()`. `syncEvents` and `syncSurveysEvent` call `syncOrganisation()` and `syncSurveys()`, and `revokeAccount` calls `updateFolderName(serviceId, accountId)`. The comments echo those names, saying for example that link events trigger syncOrganisation. Whatever those calls really do underneath, the presenter can't be read or trusted. The models also come from a `Q6` package whose name says nothing, while other screens probably use the `model` package for `AccountInfo` and `LinkedAccount`.

I'll route every data call through the linked-account operations that `LinkedAccountManager.LinkedAccountSyncHelper` exposes as extensions on `DataManager`. That gives `markLinkedAccountsDirty`, `observeLinkedAccounts`, `observeLinkedAccountServices`, `syncLinkedAccounts`, `syncLinkedAccountServices` and `revokeLinkedAccount`. I'd rather import them than add more members to `DataManager`. That keeps the linked-account surface in one place and leaves the general data manager alone. Because they are extensions, the call sites stay `dataManager.x()` and the Rx chains around them don't change. The return types the presenter expects still need a look: `Flowable<List<LinkedAccount>>`, `Flowable<List<AccountInfo>>`, `Flowable<SyncResponse>`, and for revoke something that ends in `ApiResource<Any>` through `singleOrError`.

On the view side, the consumers call `view?.showLinkedAccounts` and `view?.showServices`. I'm giving the screen a `LinkedAccountsView` contract that extends `MvpView` with `onLinkedAccountsLoaded(MutableList<LinkedAccount>)`, `onServicesLoaded(List<AccountInfo>)` and `onError(Throwable)`. The linked-accounts callback takes a mutable list, so the consumer passes `linkedServices.toMutableList()`. That is a copy, so the view can change its list without touching what the resource holds. Errors still go to `onError` whether or not the resource succeeded, and data only goes out when `isSuccessful` is true. Whatever fragment or activity backs this presenter probably implements the old method names and has to move to the new contract.

`dispatchLinkEvents` keeps its shape: `fromCallable` runs `fetchSyncData` on the io thread, and the link event is emitted only after that returns. The comment now says the event follows the accounts being marked for a full sync, not a refresh. I'm relying on `markLinkedAccountsDirty` being synchronous. If it only schedules work, the ordering the comment promises wouldn't hold, so that needs checking. The `linkEventsTransformer` doc now says link events sync the linked accounts and unlink events sync the services on offer.

Elsewhere in this pass, `AddServiceDialog` moves to `model.AccountInfo`, using `requirements`, `RelaySubject.name` and `profilePhotoId`. `LikePresenter` moves to `fetchMessageReactions` and `syncCommentReactions`. So the model move is shared, and I need to check that `model.AccountInfo` carries what the services list uses. The `Resource` and `Relay` imports here stay where they are.

A presenter test with a mocked `DataManager` and view should pin down several things. A link event marks the accounts dirty first and then drives `syncLinkedAccounts`. An unlink event drives `syncLinkedAccountServices`. `revokeAccount("s", "a")` calls `revokeLinkedAccount` with those same ids in that order. A successful linked-accounts resource reaches `onLinkedAccountsLoaded` with equal contents, and a successful services resource reaches `onServicesLoaded`. A resource carrying an error reaches `onError`. A successful resource with null data calls neither load callback.